The point-packing helpers (pack, unpackY) live in a class called Maps under util.security. The name says nothing about what they do, so readers of geometry, chart and drawing code can't tell what these calls mean. The class should get a name that describes packing a point's x and y into a long, and every caller should follow.

In FieldWriter.route, the first point and the end come in as packed longs. The code reads x as Float.intBitsToFloat of the low 32 bits and y through Maps.unpackY. It compares them, and when neither coordinate is shared it builds the level midpoint with Maps.pack. The logic is fine. The problem is that "Maps" in a security package hides what it is. The same helpers are used in RenderUtils, PathMath, Matrix, ShadowGeometry, GraphicsState, FloatRect, PointLabel, ImageNode and GlyphDrawable. So I'll rename the class to PointPacking and leave pack and unpackY with their current signatures. That keeps every call site a mechanical substitution with no change in behaviour.

I'm not moving the class out of util.security. A move would also touch the import paths across all these files and adds risk for no gain here. Beyond the imports, the renaming has to reach the fully qualified uses in GraphicsState and FloatRect and the {@link} javadoc references, or the javadoc will break. Any other callers still need checking with a project-wide search. Nothing about behaviour changes. Existing tests of route should still pass: same endpoints when x or y is shared, otherwise a midpoint at half of x's way across at the start's y.